The test suites give their throwaway databases opaque labels such as "j1", "j1b", "j2", "j3", "j4b" and "j8c". When a test fails, or a leftover database shows up on disk or in a log, the label says nothing about which test made it. Each test should name its database after what the test exercises, so a reader can tie a database straight back to the test that created it.

Each test in DatabaseInterfaceTest builds an embedded Derby database through derby(...) or through the DatabaseInterface constructor with derbyParameters(...). The name is passed as the first part of a connection-style string like "j1;create=true". The letters and numbers look like an old sequence, where a suffix letter marks a second database in the same area. They carry no meaning, and anyone touching the tests has to keep a private map from "j3" to "the rollback test". I'll give each database a name that describes its test: "connect" for connectsAndLogsOff, "connectFlag" for the two constructor cases that check the connect-at-construction flag, "dml" for dmlAndSingleValueQueries, and "transactions" for rollbackUndoesAndCommitKeeps. The ";create=true" suffix stays exactly as it is, and "missing" is already descriptive, so it doesn't change.

The names must stay unique across the whole run. Two tests that share an embedded database would share tables too, and "create table t" would clash. So I'm renaming the databases in PublishSchemaTest, SelectCursorTest and NamedPipeReaderTest at the same time, with names like "publish", "cursor", "latestLogon", "milliamps", "rate" and "rollback". I'll check the new names don't collide, which probably matters most for "transactions" against "rollback". The two "connectFlag" uses share a database on purpose, just as "j1b" did. Nothing is asserted differently, so the existing tests passing unchanged is the check.